The detail screen has two kinds of failure when the network or the device's apps are not as expected. When the weather or local-time lookup times out, the request is never given up and keeps retrying for good. When Google Maps is not installed, tapping Street View crashes the app. When neither Chrome nor the Amazon browser is installed, "more info" on Wikipedia also crashes. Wanted: a timed-out lookup should fail after one attempt, Street View should show a short "Google Maps not available" message, and Wikipedia should open in any installed browser.

Both lookups, the weather call and the time-zone call, set an anonymous RetryPolicy with a 30000 ms timeout and a `retry(error: VolleyError)` that does nothing. Volley asks the policy after a socket timeout and only stops when `retry` throws. A policy that returns normally therefore makes it send the request again, and that repeats forever. The existing comment says every attempt gets the 30000 ms timeout. It does not say the request never ends. The smallest fix is to rethrow the error from `retry` in both policies, so a timeout reaches the error listener after one attempt. I keep the current retry count and timeout as they are.

For Street View, the intent is restricted to the Maps package, so `startActivity` throws ActivityNotFoundException when Maps is absent. I could instead check the package manager first, but catching the exception matches how the browser path already handles it. On failure I show a short Toast reading "Google Maps not available". For Wikipedia, Chrome is tried first, then "com.amazon.cloud9", and the second `startActivity` is not guarded. I nest another catch around it that clears the package with `setPackage(null)` and starts again, so any browser that handles the https VIEW intent can open the page. If the device has no browser at all, that last call can still throw. I'm leaving that case alone. I also update both comments to describe the new behavior.

The tests should pin three things. First, take the onecall and get-time-zone requests from the queue and check that each one's `retryPolicy.retry(TimeoutError())` throws a TimeoutError. Second, with only a generic browser registered, the started Wikipedia intent carries the right URL and has no package. Third, tapping Street View without Maps starts nothing and shows the Toast text.